The face-recognition API's query parameters don't match what the front end sends. The 30-day statistics and the dorm in/out list should filter by building and by date. The paged endpoints should take page and size, as the contrast-failure API does, so requests bind consistently.

Right now `personnelAccess` takes a `days` string whose meaning is vague (the annotation note says it isn't settled and anything will do). `list` takes a building and a `room`, and `classesCounted` pages with `pageNum`/`pageSize`. Because these are plain unannotated arguments on GET mappings, Spring probably binds them by parameter name. So the Java names are effectively the query string keys. Renaming `days` to `build`, `room` to `date`, and `pageNum`/`pageSize` to `page`/`size` changes what clients must send. That is the point. I rename rather than add `@RequestParam` aliases to keep the interface minimal and in line with `ContrastFailureApi`, which gets the same page/size rename.

The implementing controller has to follow. Its parameters probably need the same names and new semantics, meaning filtering by building and by date instead of by day count and room. That still needs a look, along with any front-end callers. A test should hit `/statistics?build=`, `/list?build=&date=`, and `/classesCounted?page=&size=` and check that the values arrive non-null.